The info/terms dialog response still exposes its details through the old dialog-specific detail type. The adapters that render the dialog (the details list and the link list) now work with the shared details entry type, so the parsed result no longer lines up with what the screen consumes. The response should hand back details in the shared type and offer the accessor names the screen reads the dialog by (the action, the button text, the dialog itself), while keeping the existing ones working.

Right now InfoDialogResponse parses "result" into a non-static inner class InfoDialog whose "details" field is a List<InfoDialogDetail>. The rendering side has moved to details.InfoDetail: DetailsListAdapter holds a List<InfoDetail>, and LinkAdapter takes InfoDetail entries and reads their InfoLink and QueryParam list. So the dialog's details have to be typed as InfoDetail, or the adapters can't be fed from this response without conversion. InfoDetail carries the same serialized fields (type, title, text, link), so Gson fills it from the same JSON. Its children and expanded flag are transient, so they stay screen state and aren't part of parsing. Converting between the two types at the call site would be the alternative. Changing the field type is simpler and keeps a single model.

I'm also renaming the inner class to InfoDialog2, which is an unclear name but avoids clashing with another InfoDialog type. Callers that referenced InfoDialogResponse.InfoDialog need updating, and that still needs a look. I'm adding getInfoDialog/setInfoDialog beside getResult/setResult, plus getAction and getButtonText aliases for btnAction and btnLabel, so the screen's names resolve and the old getters stay. The class stays non-static. A test should parse a sample response and check that details come back as InfoDetail with type, title, text and link URL/params populated. It should also check that getAction and getButtonText match getBtnAction and getBtnLabel, and that getInfoDialog returns the same object as getResult.